The test harness reset leaves static state from the game screen and its web-page screens behind between tests: the FPS flag and the remembered web-page activity instances persist. New Robolectric tests for the game screen and the web pages need each test to start clean, so leftover state cannot leak between them.

AppHarness.reset clears a list of statics before each test: DWPermissionsUtil.instance, EGMessageCC.instance, EGWebViewCC.instance, the EGFlatSdkCC instance and its real-name and anti-addiction flags, and others. It does not touch EGMainActivity.isShowFps, nor the instance fields on EGWebviewActivity and EGWebviewHangActivity. The launch screen's FPS button probably sets isShowFps, and one test checks that egret.config.showFPS comes out true. If that flag stays set, every later test builds the game screen with FPS shown. A web-page instance left over from a finished test could also have the game's back and close handling reach a dead activity.

The fix is to reset these three fields with the rest: isShowFps goes to false, and the two web-page instances go to null. This keeps these resets in one place with the rest. The other way would be for each test class to undo its own changes, but that is easy to miss. The web-page tests open both page types, so both instances need clearing. The tests should show that FPS is off unless the button is pressed, and that each test opens a fresh page that finishes when back is pressed.